The forum board drawer builds its header, section labels, board rows and today-post badges through helper calls with unclear names such as `e0.b_2.a`, `e0.a_2.b` and `g4.f_2.y`. Nobody reading the click handler can tell that these fetch a colour, fetch a drawable or wrap a board in a one-item list. That makes the drawer code hard to review and maintain. I want it to state plainly what it does, using the standard AndroidX and Kotlin library calls, while the drawer looks and behaves exactly as it does today. This matches the cleanup already under way in the other forum and thread listeners.

Today `ForumDrawerClick` builds a side drawer inside a `Dialog` themed `Theme_Zssq_Drawer`. It has a vertical layout with the `card` background and a header row holding the "论坛版块" title and a 42dp close button tinted `g_sub`. Below that comes one block per board: a `g_faint` section label, then a row per child board. Each row has a ripple foreground from `bg_ripple_line`, a `g_ink` name, and a `g_orange` badge when `todayPosts` is positive. Every colour lookup goes through `e0.b_2.a(context, id)`, the ripple goes through `e0.a_2.b(context, id)`, and a board with no children is wrapped by `g4.f_2.y(board)`. What they do can only be guessed from how they are called. The names themselves say nothing.

I plan to call the library functions those helpers appear to wrap. Colours will come from `androidx.core.content.ContextCompat.getColor`, the ripple from `ContextCompat.getDrawable`, and the single-board fallback from `kotlin.collections.CollectionsKt.listOf(board)`. The neighbouring files are being moved the same way. `ForumActionListener` now imports `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, and `ServiceListAdapter` and `ForumActionListener` call `ContextCompat.getColor` where they used `e0.b_2.a`. So both AndroidX core and the Kotlin stdlib are already reachable. I will write the names out in full, as those edits do, rather than add imports. That keeps the edit narrow and consistent with the sibling files. I considered renaming the helpers to readable names instead, but that keeps a layer of indirection that adds nothing over the library.

The risk is changing behaviour by accident, so I need to confirm the helpers really are thin wrappers. `e0.b_2.a` has to return a resolved colour int with theme awareness no different from `ContextCompat.getColor`. `e0.a_2.b` has to behave like `getDrawable`. Both library calls throw if the resource id is missing. `getDrawable` can also return null, and `setForeground` accepts null, so that path is fine. If the old helpers added caching or night-mode handling, I still need to look for it before swapping them out.

For the fallback list, the surrounding code nulls out an empty child list and then substitutes the board itself. The result is only iterated, never changed. An immutable single-element list from `listOf` therefore works, whatever kind of list `g4.f_2.y` produced. That condition stays as it is. Only the factory call changes, so a board with children still lists them, and a childless board still shows one entry for itself.

This file only changes the calls. The other uses of `e0.b_2.a`, `e0.a_2.b`, `g4.f_2.y` and related helpers elsewhere in the project still need a sweep. Once nothing refers to the helpers any more, they can go, but only after a search confirms that.

A test should open the drawer and check a few things. The container background and the title, section, row and badge text colours must match the `card`, `g_ink`, `g_faint`, `g_sub` and `g_orange` resources. Each row's foreground must be the ripple drawable. A board with no children must give exactly one row carrying its own name. A board with children must give one row per child. The badge must appear with the count text only when `todayPosts` is above zero. These checks pin down that the swap kept the drawer identical.